In FishFieldHomepageAdapter, the parsed joincount is held in a local called `valueOf`, both where the item is drawn and in the share path. The name says nothing about the value, so the post-versus-activity check is harder to read than it should be. Name these locals after what they hold, with no change in behaviour.

In two places the adapter parses `blog.getJoincount()` with `Integer.valueOf` and keeps the result in a local named `valueOf`. In setItemData, a negative value shows layfishinfor2 and hides layfishinfor1. In the share code, a negative value picks the post share URL; otherwise the activity page with aid is used. The comments already explain the sign rule in terms of joincount. The code, though, reads `valueOf < 0`, which reuses a method name and hides what is being compared. Renaming the local to `joincount` makes the condition match its comment.

This is a pure rename. The parse, the `< 0` comparison, and the fallback to the post URL in the share path's catch block stay as they are. I keep the boxed Integer rather than switching to int or parseInt, since that would be a separate change. Sibling classes are getting the same treatment (`count`, `duration`, `rankNum`), so the naming stays consistent. No new test is needed beyond checking that the negative, zero and unparseable joincount cases behave as before.